The visual editor can change a view's visibility and opacity, but not its background. Variants should be able to set a background: a colour, a downloaded image, or the view's own state-list drawable. That needs drawables that can be rebuilt from their stored form and compared by content.

At present StateListCustomDrawable only captures a StateListDrawable: its constructor stores each state set and wraps each state's drawable through DrawableConverter.wrapDrawable. It cannot turn that captured form back into a real Drawable. Equality is the default identity equality, so two captures of the same list never match. To register a background property, the CustomDrawable base needs two things from every kind. One is a way to build a fresh drawable from Resources, which the base then insets with its padding. The other is an array of content that equals and hashCode compare deeply. The empty, colour and bitmap kinds get the same pair of methods.

For the state list, I rebuild a StateListDrawable by adding each stored state set with its child's toDrawable, so nested padding and nested kinds still work. For content I return the state sets and the child drawables as arrays. deepEquals then compares the int[] state sets by value and the children through their own equals. A test should check that two captures of the same list are equal and hash alike. It should also check that a change in either a state set or a child breaks equality.